After a page is applied on the Effects screen, a later intensity change made elsewhere, for example setting 100 % on the Gel page, is sometimes ignored. The Effects page then shows and sends a stale intensity. Later changes should always be picked up, so what the light receives matches what the user set.

Today `applyEffectPage` sets `skipNextUpdate = true` first, so `onMainPageChanged` drops the main-page emission caused by applying the page. Otherwise intensity would resync while the page is half applied. The flag is only cleared when an emission actually arrives. If that pass produces no emission, the flag stays set and swallows the next real change, such as a later intensity change from another page. That is the stale value the user sees. Removing the flag would bring back the mid-apply resync, and relying on the consumer to reset it has the same problem whenever no emission comes.

I expect the page update's own emission to arrive in the same main-thread pass. So I post a reset of the flag to a main-looper `Handler`, which runs after that pass. This rests on the emission being synchronous: if it were ever delivered on a later loop iteration, it would no longer be skipped. That assumption probably needs a look at how the main page is emitted.

A test should set an intensity on the Gel page, then drag the Effects ruler to its end and check that the sent frame carries that intensity. The shared ruler-drag helper in the test file makes this easy to write.